When a search request or the topics request in MainActivity fails, the Rx chain has no error handler, so RxJava raises OnErrorNotImplementedException and the app can crash. A network failure should only be logged and must not take the activity down.

Both search chains end in a bare subscribe(), so a failing observable has nowhere to deliver its error. RxJava then routes it to its global handler as OnErrorNotImplementedException, which probably crashes the app. The topics request passes only one consumer, which handles the success path, so it has the same problem. The current "搜索失败" log only covers the case where a result arrives but is not usable; a thrown network error skips it entirely.

The smallest fix is to pass an error consumer at each subscribe site: an empty onNext at the two search sites plus a lambda that logs the throwable through LogUtils.logDebug with TG. A global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide. The topics call is in Java-style subscribe, so its consumer probably needs an explicit Consumer<Throwable> to resolve the overload. A test should fail each request, for example by going offline, and check that nothing crashes and the log entry appears.